When a test's wait on the stub backend times out, the failure only says "Timed out waiting for X". That gives no clue what the screen actually held. Callers should be able to report the relevant state in that message, so flaky or wrong-count waits can be diagnosed from the failure alone.

Today AppDriver.waitUntil idles the main looper in 50 ms steps and checks the condition. Once the deadline passes, it throws an AssertionError that carries only the description string. In a case like waiting for the items list to reach an expected item count, a timeout doesn't say whether the list was empty, short, or over-full, or which entries it held. Evaluating the condition again gives only a boolean, so the condition can't supply this detail. I'll add an optional lambda parameter that the caller supplies, returning whatever state is worth printing, and append it to the message.

It defaults to a lambda returning null, so existing callers compile unchanged. It sits before the trailing condition lambda so trailing-lambda call syntax keeps working. It runs only on timeout, so a costly or throwing probe doesn't affect passing runs. In WardrobeJobsTest I'll pass the adapter's currentList for the items wait. A test should check that the timeout message includes the state's rendering.